The screen contracts in the presentation layer import io.reactivex.Observable under the alias o_2. Every stream type therefore reads as o_2<Boolean>, o_2<Unit> and so on, which is unclear to anyone reading or implementing these interfaces. It also makes the contracts look different from the rest of the RxJava code. I want the podcast category show contract, and the other screen contracts that use the same alias, to refer to Observable by its real name. The members, their types and their order must stay exactly as they are, so existing implementations and callers keep compiling.

Right now PodcastCategoryShowViewModel imports io.reactivex.Observable as o_2. It uses that alias for output, for every stream in State (isLoading, errorState, emptyState, prayerTimesVisibility, notificationsState, categoryName, showsState) and for every method in ViewEvents, such as pressListItem, refreshEvents and retryClicks. The alias name is unclear and says nothing about the type. A plain import of io.reactivex.Observable makes the signatures self-describing.

A Kotlin import alias is purely a compile-time name. Dropping it and writing Observable<...> gives the same types, so implementers of State and ViewEvents and consumers of output need no changes as long as they don't use o_2 themselves. I should grep the whole project for o_2. PodcastDetailsOptionsViewModel, AboutUsContract, VideoPlayerViewModel and VideoFeedViewModel use the same aliased import, and I'll convert them the same way. Any implementation or test file that declares the alias in its own imports keeps working on its own, but for consistency I'll convert those too. Before removing the alias in a file, I need to check that nothing else there is already named Observable, such as an android.database.Observable or a local class. A clash would need a qualified name. Nothing in these contract files suggests one.

A global typealias would hide the type again. Fully qualifying each use would add clutter. A direct import is the simplest choice. The blank line after the old import goes with it. Generic arguments such as MutableList<PodcastCategoryShow>, Pair<Boolean, Service?> and DefaultVideoPlayerViewModel.CurrentVideoState stay unchanged. No runtime behaviour changes, so no new test is needed. The existing build and view model tests compiling and passing is the check that the types are identical, and a final project-wide search should find no remaining o_2.